When the verse picker is opened and the verses tab is chosen straight away, it correctly shows the saved book and chapter (for example "Êxodo 2"). Tapping a verse there, though, opens the reading screen at chapter 1 instead of the chapter shown. The chapter the user sees should be the one that opens.

In VerseFragment, the verse list's click listener stores the tapped verse on the pager. If `viewPager.getSelectedChapter()` is null, it hardcodes chapter 1 before calling `openMainActivity()`. The pager's chapter is probably only set when the user taps a chapter on the chapters tab. Jumping directly to the verses tab leaves it null, while the page itself is built from the saved chapter and labels itself with it. So the header says one chapter and the intent carries another. The fix is to pass the `chapter` the fragment already uses to build the list into `getRecyclerItemClickListener`, and to fall back to that value instead of 1. A chapter the user did choose on the pager is still respected, because the fallback applies only when the pager's chapter is null.

The test should save book 20 and chapter 2 as preferences, open the picker, and go straight to tab 2. It should check that the header reads "Êxodo 2", tap the second verse row, and then assert the outgoing intent's `SELECTED_CHAPTER` is 2 and `SELECTED_VERSE` is verse 2. Finally, it should launch MainActivity from that intent and confirm its book button reads "Êxodo 2".